In the image editor, when the thumbnails update and the crop view holds no cropped image, the screen jumps to the last image in the list. It does this even when the user has already chosen an image. A selection the user has made should stay put. The fallback to the last image should only happen when nothing is selected yet.

Today the ScreenObserver branch that handles the per-item attachment list decides whether to fall back by checking a single condition: that cropImageView.getCroppedImage() returns null. When that holds, it reads viewModel.images and picks the last item. The crop view can easily have no cropped image while a selection exists, for example just after a camera photo has been attached or while the cropper reloads for a position change. In those cases a fresh attachments update overrides the user's choice. The image editor now observes attachmentsLive with this observer (kind 5), so the branch will run on every list change, and the overriding would become routine.

The fix I want is narrow. I will add a second condition so the fallback runs only when viewModel.selectedAttachment.value is also null, and leave the rest of the branch alone. An empty list still selects nothing. A test should check three things: that an attachments update keeps an existing selection in place, that with no selection and no cropped image the last image is still chosen, and that an empty list chooses nothing.